The developer-message tests each carry their own copies of steps that other test classes repeat. Opening Settings from the main menu, listing the messages of the dialogs on screen, and checking that a share intent carries the player's store link are all written out by hand. The test also stubs the Play Store more heavily than it needs to, and it skips itself unless the local Parse Server's health answer says exactly "ok". I want these tests to use the same shared steps as the rest of the suite, and to run whenever the server answers at all, so a change to the Settings screen or the share text means one fix, not several.

Today `settingsSendsAMessageTheSameWay` reaches Settings in four steps. It launches the main activity, clicks `R.id.action_settings` through the shadow, builds a `SettingsActivity` from the next started intent, and idles for 2000 ms. After the welcome dialog it looks up the `PreferenceFragmentCompat` in `R.id.bodylayout`. `CharacterWeatherTest` does the same thing through its own `openSettings`. The share check, which covers action `ACTION_SEND`, type "text/plain" and the exact "Listen to your music with this player: …" text, is copied in this class and in `CrashReportsAndSharingTest`. `shownMessages()` walks `ShadowDialog.getShownDialogs()` and collects the message text of the dialogs still showing. It is useful beyond this file too. The real need is that every test should share one version of each of these steps.

So I'll move all three into the shared `Dialogs` helper that tests already use through `Dialogs.top()`. `Dialogs.settings(activity)` returns the preference fragment, `Dialogs.shown()` returns the visible messages, and `Dialogs.assertSharesTheProgram(intent)` checks the share intent. I could keep each test's private copy, or put a base class under the tests. But the suite already reaches for static helpers like `Start`, `Dialogs`, `type` and `press`, and a static call fits that pattern without tying test classes together. The order inside the settings test has to stay the same. The welcome dialog is still pressed away after Settings opens and before `senddevmsg` is clicked, so `Dialogs.settings` has to leave that dialog in place rather than dismiss it.

The `@Before` health check is too strict. It requires `getString("status")` to equal "ok", so a server that reports some other status text skips the whole class as if it were down. It would also throw if the field were missing. What I want to know is only whether the server answers. I'll start `up` as false, set it from whether the health JSON `has("status")`, and leave the `IOException` branch empty with a name that says the server is not running. `assumeTrue` keeps its message about `stubs/parse-server/start`.

`storeInstalled` currently installs a `PackageInfo` for `com.android.vending` and also registers the launcher activity. It then wraps the checked exception from `addIntentFilterForActivity` in an `AssertionError`. The app probably finds the store by resolving an activity, so registering the component with its MAIN/LAUNCHER filter should be enough. I'd drop the `PackageInfo`, but I'll confirm that the update-dialog tests still see the store without it. Declaring `throws Exception` removes the try/catch, so the callers need to allow that exception, which the test methods already do.

Smaller cleanups come with this. `android.app.AlertDialog` gets imported so the cast reads cleanly. `getButton(...).getText()` is compared directly with "Nice!". I'm relying on assertEquals treating a String and that CharSequence as equal, so I have to make sure the button text really is a String before depending on it. The imports `PackageInfo`, `ArrayList`, `R` and `SettingsActivity` become unused here and should go.

The tests should keep pinning what they pinned before, now through the shared helpers. The message sent from Settings reaches the server. The share action sets `app_shared`. With two queued messages, both "Five new themes are out." and "A new version is out. Update now?" are shown in order, the first with a "Nice!" button, and `server_msg` becomes 7. A later launch shows only the update message. Because the shared share assertion still holds the exact store text, a wording change will fail in one place for every caller.